Password requests currently put the password itself into the request URL. This affects setting the initial password, retrieving a forgotten password, setting the registration password and changing the password. URLs get written to logs, proxies and server access records, so the password should not appear in any request line. The passwords should travel as form fields in the request body instead. The endpoints, HTTP methods and server-side field names should stay the same.

Right now `HrApi` builds each password URL with `encodeQuery(password)` (and `oldPassword`/`newPassword` for updates). It then calls `apiService.updateFormData(language, auth, url)` as a PUT or `postFormNoAuth(language, url)` as a POST, and neither sends a body. The server probably reads form parameters from either the query or the body, so moving the fields should not change how it accepts them. I won't change the existing URL-only methods, because other callers probably still depend on them. Instead I'll add overloads with the same names that take a `@FieldMap Map<String,String>` and are marked `@FormUrlEncoded`. That annotation sets the form content type itself, so the new `postFormNoAuth` only declares `Accept: application/json` and does not also hard-code `Content-Type` the way the old one does.

In `HrApi`, the URLs lose their password parameters. The `token` query parameter stays on the retrieve and registration URLs, since it is not a password. Single passwords go in `Collections.singletonMap`, and the update call uses a `HashMap` with both fields. Retrofit rejects null field values, so a null password would now fail locally instead of being sent as the literal "null". That case may need a look. The tests should record every request line. They should check that `retrieve_password?` and `PUT /api/uc/app/user/update_password` are still hit, and that the password text never appears in a recorded line while the backend still ends up with the new password.